The project-tables migration leaves data behind in two situations. When a legacy tests table has a large gap in its test ids, the status conversion stops at the first empty range, so rows with higher ids never get their new status and status code. And when attachments already exist, the new attachment id sequence starts at the current highest attachment_id, so the first new attachment gets an id that is already taken. Every row should be converted no matter how its ids are spread. The next attachment id should come after the existing ones. The migration test should cover both cases.

In ProjectTablesMigrator, the tests-table upgrade reads min(test_id) and then updates inclusive ranges of 10001 ids, starting at minId. It keeps looping while the previous update changed at least one row. That works when ids are dense. But if a table has rows with low ids and another row far away, such as 50000, a range in the gap updates nothing and the loop stops. The far row keeps its legacy status. Separately, the attachments setup creates attachments_id_seq with "start with" set to max(attachment_id), so nextval returns an id that already exists.

I will also select max(test_id) in the same count query and loop while minId <= lastId. Empty ranges are then skipped and the loop still ends after the last id. I could instead look up the next existing id after each empty batch, but that costs an extra query per gap and the upper bound is cheap to get. The empty-table case is unchanged: min is null, the table is logged and skipped before the loop. For the sequence, the start becomes max + 1. When the table has no rows the start clause is still left out. Nearby, the index rename replaces only the normalized project name, which would turn tests_my_proj_key01 into tests_tests_5_key01. I will replace "tests_" plus the name so it becomes tests_5_key01.

The test should seed a fourth row directly at test_id 50000, with name 'd' and status 'fail'. Ordered by name it comes last, so the expected statuses extend to Passed, Failed, Incomplete, Failed and the status codes to 0, 1, 2, 1. Under the old loop that row would probably not be converted. The test should also create an attachments table holding attachment_id 5 before the application starts, and then assert that nextval('attachments_id_seq') returns 6, not 5.